The data output activity still imports the VAMP ad SDK classes from the old jp.obnotia.vamp package. The newer SDK publishes them under jp.supership.vamp, so the activity no longer compiles against it. Its ads need to keep working after the SDK upgrade.

This activity, whose Javadoc calls it the data output activity, imports AdvancedListener, VAMP, VAMPError and VAMPListener from jp.obnotia.vamp. The updated VAMP SDK provides these same classes under jp.supership.vamp. So the fix is to point the four imports at the new package and keep the class names. If the API is unchanged apart from the package, the activity's ad loading and listener callbacks stay as they are. I don't want a wrapper or alias layer here, because the SDK is used directly and a plain import change keeps the code honest.

The build dependency probably also needs to move to the new SDK artifact. I still need to check whether any method signatures or callback names changed in that version. Other activities or fragments that import jp.obnotia.vamp need the same update, and so may ProGuard rules that name the old package. A build with no leftover references to jp.obnotia, plus a manual check that ads load and listener callbacks fire, would confirm the change.